The calendar alert screen no longer builds against the current shared code. The text-to-speech controller, the download feature switch and the calendar alert dialog have all changed shape, and this screen still uses the old forms. The same is happening in the upgrade presenter and the config sync service. The screen should compile again and behave as it did before. It shows each queued reminder as a dialog with its time and message and speaks the reminder aloud. It stops speech when a dialog is dismissed, and it closes at once when the download feature switch is on.

Today the activity calls the speech controller through a `TtsController.instance` accessor, both to stop speech on dismissal and to speak a reminder with `speakWithCallback`. It passes an anonymous subclass of `TtsCallback` built with a constructor call. It reads `DownloadFeatureSwitch.isEnabled` as a property and builds dialogs with `CalendarAlertDialog(this)`. Those forms have all moved. The controller is now reached directly on `TtsController` and the callback is an interface. The switch is a function. The builder is the nested `CalendarAlertDialog.CalendarAlertBuilder`. Other files are being adjusted the same way, such as `StoragePaths.instance` in the upgrade presenter and the renamed config manager and callback in the sync service. So this is an API-alignment fix, not new behaviour.

The speaking call is the one I need to be careful with. The old `speakWithCallback` has no same-named replacement, so I'm switching to `speakAlways`. The name suggests it may speak even when some setting would normally silence speech. I should check that against the controller, because it is probably the intended path for alerts but could change what users hear. Because `TtsCallback` is now an interface, every callback the anonymous object relies on has to be overridden explicitly. The existing comment says only onSuccess and onError advance the queue and onStop leaves the remaining tips waiting. That must still hold, so those overrides keep their current bodies.

Everything else stays as it is: the dismissal branches, dropping the oldest `shownTips` entry, the time formatting and the `handleDialogDismiss` listener. A test should pin down four things. Dismissing the last dialog with nothing pending stops speech and finishes the page. Dismissing with more pending removes only the top dialog. With the switch enabled, the page finishes without showing an alert. A speech success or error moves to the next tip, while a stop does not.